The offer screen and several other screens drive their shimmer loading placeholders through single-letter calls, `c()` and `d()`, on the shimmer layouts. Nobody reading the code can tell that these start and stop the animation. They also tie every loader to names that are probably not the shimmer layout's documented methods.

Every place that starts or stops a shimmer should use the layout's readable start and stop methods. The loading behaviour must stay exactly as it is today: the animation runs while offers, games or payment options load, and stops on success, on empty results and on failure.

In OfferFragment, two of the loaders begin by calling `shimmerLayout.c()` and making the layout visible. Later it calls `shimmerLayout.d()` and sets the layout to GONE. This happens in many places: when an offer list comes back, when it is empty, when JSON parsing fails and in `onFailure`. `loadCustomOffers` and `loadOffertoroOffers` both start with `c()`. The CPA and Offertoro parsing loops call `d()` inside the per-item loop, so it runs once for every record, not once per response. From context, `c()` starts the animation and `d()` stops it, but nothing in the names says so.

The need is readability, and probably alignment with the shimmer layout's actual public API. I want every call to say what it does: `startShimmer()` where `c()` was and `stopShimmer()` where `d()` was. This needs a check against the library version the project builds with. If the layout does expose those method names, the code stays meaningful through a library update, where single-letter names could stop resolving.

The repeated pattern suggests an alternative. Nearly every branch in OfferFragment does the same two steps: stop the shimmer, then hide it, and usually only after testing `OfferSettings.offertoroEnabled()` first. I could fold that into a small helper. I am choosing not to here. A one-for-one rename keeps the change mechanical and easy to review, and it guarantees behaviour doesn't shift. Merging branches risks subtly changing the order or conditions of calls in the nested success, empty and exception paths. That cleanup can come separately.

The same substitution has to happen wherever these calls appear. GameFragment starts and stops `topShimmer` and `bottomShimmer` together in `loadGames`. Payment starts seven section shimmers up front, and `loadPaypalList` restarts its own. Each section stops its shimmer when records arrive or when `jsonA.length()==0`. Other files probably use the same calls and need a search across the project. The comment in Payment still says loaders "call c() before requesting", so it should be reworded to match, and any similar comments elsewhere deserve a look.

A few edge cases are worth thinking through:
- Calling `stopShimmer()` repeatedly inside a per-record loop should be harmless, but I want to confirm the method tolerates being called when the animation is already stopped. The current code already does the equivalent with `d()`.
- In OfferFragment, a failure in the custom or CPA path can chain into `loadOffertoroOffers`, which calls `startShimmer()` again on the same layout. Start after a stop, or start while already running, should both behave sensibly.
- The ordering of stop then GONE, and start then VISIBLE, stays as it is.

A test should pin down the visible lifecycle on each screen:
- The shimmer is visible and animating while a request is outstanding.
- On a successful non-empty response, it is stopped and GONE and the relevant recycler becomes visible.
- On a parse exception in the Offertoro path, it is stopped and GONE and `noOffersView` appears.
- In `onFailure`, it is stopped and GONE.
- For OfferFragment, both settings of `offertoroEnabled()` should be covered: with it off, the shimmer ends hidden rather than left running.

At minimum, the project must compile against the shimmer library with no remaining `c()` or `d()` shimmer calls.